The paging model TopViewModel now exposes its fields as CursorID, ViewModelList and HasNext. The old lowercase names no longer resolve, so the teacher student question detail presenter no longer compiles. It needs to read the renamed fields so refresh and load-more keep working.

Today TeacherStudentQueDetlPresenter reads cursorID, viewModelList and hasNext from the TopViewModel result in both the refresh and load-more onNext handlers. The model's properties are probably being renamed to capitalized names, likely to match the server's JSON keys. The lowercase accessors then stop resolving. The other list presenters (course, project package, pre-package, meta course, meta list) need the same update, so I'll do every caller together instead of adding lowercase alias getters on the model. Aliases would leave two names for one field and keep the mismatch going.

The behaviour must stay exactly the same. mCursorId is still stored before the view callback, so a load started from inside the callback sends the new cursor. It is still updated only in onNext, so after an error the next load re-sends the same cursor. HasNext still feeds finishRefresh and finishLoadMore. A test should deserialize a sample response and check that the cursor, the list and the hasNext flag reach the view, then check that an error leaves mCursorId unchanged.